When the card screen is opened on its own, from a purchase's change-card button, and a declined card closes it, the screen should then stop and be destroyed cleanly and hand control back to the purchase. Today the card warning's stop handling assumes it always sits inside the main screen. Outside it, that assumption probably breaks the teardown.

CreditCardWarningFragment.onStop casts activityListener with `as MainActivity?`. That cast only tolerates null. When the card flow is hosted by CreditCardUpdateActivity, the listener is probably that activity, so the hard cast would throw a ClassCastException as the screen stops. The existing test, aDeclinedCardClosesTheCardScreen, only waits for isFinishing. It never drives the activity through stop, so it cannot catch this. The fix is a safe cast, `as? MainActivity`. The dashboard refresh then runs only when a MainActivity is the host and is skipped otherwise. The account unregister and trackCancelClicked calls that follow still run either way. I prefer this to a separate code path per host because the refresh really does belong only to the main screen.

For the test, I keep the ActivityController from buildActivity rather than just the activity. After the declined return closes the screen, I call pause, stop and destroy on it and assert isDestroyed. That pins down that the whole lifecycle finishes outside MainActivity.